On the transfer-to-bank screen, tapping the wallet/coin switch link can crash the app if the wallet or coin info has not loaded yet or its request failed. The wallet info response handler also crashes when the server returns no body. The screen should stay up in both cases, and a pane should only be shown once its data is actually available.

Today the switch link's onClick reads the link text to decide which pane to show. It calls either walletResultsInfo.getActualAmount() or coinResultsInfo.getActualCoin() with no check, and the comment on it assumes both info calls have already succeeded. That holds only if the network is fast and both calls return good responses. If the user taps early, or a call fails, the field is still null and dereferencing it throws. Separately, the wallet info onResponse calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so that also throws.

The fix is to guard each branch on the object it is about to read and return without changing anything when that object is null. The visible pane, label and link text then stay as they are, and the user can simply tap again later. I chose this over disabling the link until both calls finish because each pane only needs its own data. I'll update the comment to match. In onResponse, I add a null-body check before getStatus so a failed response takes the existing non-success path. The coin info handler probably needs the same check and is worth a look. Tests should tap the link with each result still null and confirm there is no crash and no pane change, and feed a null wallet body.